On the banner detail page, the share popup's SMS option only closes the popup, while the close button sends an SMS share. The page's "quiz" and "award" script hooks should reliably share the first quiz link and open the awards screen, or login first when no one is logged in. These actions touch the UI from script calls.

In the share popup click handler, `pop_share_smslayout` dismisses `sharePopup`, and `pop_share_btnlayout` calls `shareByType(5)`. The two ids are swapped. I will make the SMS layout call `shareByType(5)` and the button layout dismiss the popup. I should check the popup layout to confirm which view is the close button. A test should tap each of the two views and check that SMS starts the type-5 share and the button only dismisses.

The "quiz" hook is bound to `DetailQuizStartJsInterface` and the "award" hook to `DetailAwardJsInterface`. I will bind them to new hook classes whose `clickOnAndroid` posts a runnable through `runOnUiThread`. That matters because the callback arrives on a WebView thread, while the quiz hook opens the share popup and the award hook opens login or the awards screen. The hook names "quiz" and "award" stay the same, so the page script does not change. "quiztwo" still uses `DetailQuizJsInterface`. The old classes may now be unused and still need a look. The runnables also need to exist. A test should call each hook from a background thread and check that it does not crash, and should cover both the logged-in and logged-out branches of "award".